In the logbook detail screen, the note lookup for a glucose point can misbehave when a new point is selected before the previous lookup finishes. A stale "Add note" result can still be applied, and the old note can stay set. Selecting a point with no note should reliably clear any previous note and show "Add note" only for the current lookup.

Today each selection overwrites `mDisposable` with a new subscription and never disposes the previous one, so earlier lookups keep running. When `findNotesByTimestamp` returns nothing, the code posts `showNote(null)` to the main looper and then calls `e.onComplete()` straight away on the io thread. That posted runnable ignores disposal, so a superseded lookup can still show "Add note" over a newer result. It also leaves `mNoteEntity` unchanged, so an earlier note probably stays current.

I will dispose any existing `mDisposable` before subscribing again. I will move `onComplete()` into each branch. In the empty case, completion happens inside the posted runnable, after a check of `e.isDisposed()`, because completing disposes the emitter and would make that check useless if it ran first. That runnable also clears `mNoteEntity`. A test should select two points quickly and assert that only the latest result is shown, and that an empty lookup clears the note.